The frame-editing test that clicks through the colour effects renders the whole editor layout again for every pixel it checks. The two frames should be compared against one snapshot of the screen at each step, so the checks describe a single consistent state and the test does no needless rendering.

Right now, after clicking cole3 and cole4, the test calls render(editor.save_layout) separately inside each assertion. It does the same again after clicking cole1. The centre of cropped_img1 and the centre of cropped_img2 therefore come from two different bitmaps, even though they are meant to show the same moment. The effect code is also moving towards applying filters through a ColorMatrix helper. If rendering or filter state ever differs between two draws, the pair of assertions could mix states, and the failure would be hard to read.

I will render save_layout once into a local Bitmap called screen at each checkpoint and pass it to both centre calls. After the cole1 click I reassign screen rather than reuse the old one, because the state has changed. The expected values stay as they are: the negative's pixel with assertClose, Color.rgb(225, 95, 215), ORANGE and GREEN. The assertSame check on frstBitmap also stays, so the test still shows that the source bitmap is not replaced.